The address picker dialog crashes when it opens if the address data is incomplete. This happens when no top-level provinces are grouped under parent code "1", when the first province has no cities, or when the first city has no regions. Users should instead see the dialog open with whatever wheels have data and the rest left empty, not a crash. This matters because the address data may be partial or still loading, and one missing group should not take down the whole screen.

Right now the dialog takes the provinces from `provinceMap.get("1")`. It then takes the cities from `cityMap` using `provinces.get(0).code`, and the regions from `regionMap` using `cities.get(0).code`. It finishes by setting `selectedProvince`, `selectedCity` and `selectedRegion` to element 0 of each list. Every step assumes the one before it found something. A missing key makes the map return null, and the next `.get(0)` or `.code` throws a NullPointerException. An empty list throws IndexOutOfBoundsException instead. Any gap along the first entry of each level crashes the dialog.

I'll turn a null province list into an empty `ArrayList<Address>` so the rest of the code can rely on a non-null list. The city and region lookups follow the same pattern: look up the children of the first parent if there is one, else use an empty list. So I'll put that in one small helper that takes the `TreeMap<String, List<Address>>` and the parent list, instead of writing the same null checks twice. The adapters then always get a non-null list. I'm assuming `AddressWheelAdapter` copes with an empty list; that still needs checking. The selected fields become null when their list is empty. Code that reads them, such as the click handler or the scroll listeners, probably needs a look to see whether it handles null. `getDefaultRegionIndex()` runs against the regions list too and should be checked for empty input.

Tests should build the dialog with no "1" entry, with a province that has no cities, and with a city that has no regions. Each case should open without throwing and leave the matching selections null. With full data, the first entry of each wheel should still be selected.